The category and type ids sent to the server are scattered as bare literals (1, 9, 11, "1089", "1") in the request code. The few named constants in Application have unclear names that hide their purpose. Each id should be named for what it requests and used everywhere it is sent, so changing one is a single edit.

Application already holds constants with unclear names. cnt is 1, documented as the id for "Latest Couple Pose". cntid is 9. editorchwlp is "1089". pose is 11 and today is "1". RequestMaker ignores them and hard-codes the same values: 9 and "1089" for the wallpaper request, 11 for the category list and the trending photos, and "1" for dbu_type. SplashActivity's doGetTodayDP passes a literal 1. So the meaning of each number is implicit, and changing one means hunting for literals.

I'll rename the constants to say what they request. cnt becomes latest, cntid becomes wallpaper and editorchwlp becomes wallpaperType. I'll update the Javadoc to list every caller, then replace the literals in RequestMaker and SplashActivity and the use of cnt in CategoryImageActivity. I'm not merging ids that happen to share a value. today and latest differ in type and in role, so they stay separate.

Every request must still carry identical parameter values. A test should check that the wallpaper, category, trending and today requests send the same dbu_id and dbu_type as before. Any remaining references to the old names still need a search.